Network and screen helpers are split across several near-duplicate utility classes, and connectivity is checked through several different method names (isConnected, isNetworkConnected, isNetworkAvailable). Screens should use one network helper with one availability check. The income screen should use the shared density helper for its status bar colour, so behaviour stays consistent and the duplicates can go.

Right now this activity imports NetworkUtils and UIUtils. In onCreate it sets statusBarDisabled and calls UIUtils.setStatusBarStyle with the opaque red 0xFFFE5252 before super.onCreate. Later it calls requestIncome only when NetworkUtils.isNetworkAvailable() returns true, and otherwise shows only the stored values. Other screens use a differently named network class with isConnected or isNetworkConnected. The consolidated helper's isNetworkAvailable reads the active NetworkInfo from MyApplication's ConnectivityManager and returns true only if it is non-null and connected. I still need to check that this matches what the old NetworkUtils did, so the offline path behaves the same.

Here I only swap the imports and call sites. The network check becomes NetworkUtil.isNetworkAvailable(). The status bar call becomes DensityUtils.setStatusBarColor with the same colour, and it stays before super.onCreate so the base class sees it in place. I still need to confirm that setStatusBarColor takes an activity and an int and applies the colour the same way. Every other user of the old classes has to move as well, or the build breaks once they are deleted. A test should check that offline skips requestIncome, online triggers it, and the status bar colour is still applied.